The settings adapters' view holders keep "the item this row is bound to" through a shared property helper, and the Java click listeners reach that item through the delegate's internals, on older callback classes, using reflective property metadata. That is fragile and hard to follow. I want one small, documented helper for a view holder's bound item, used the same way by every settings adapter. The listeners should read the current item through the holder's normal accessor, so a recycled row reports the item it shows now.

Each holder in SettingsDevAdapter (the checkbox, text and title-only rows) declares an itemModel delegated through Delegates.itemModelProperties from app.support. The listeners ShortcutClickListener and ToolbarClickListener are built with the holder passed as this. But their fields and constructor are typed as SettingItemAdapter.TextCallback and ResourceCallback, and onClick reads the item with itemDelegate.getValue against delegatedProperties[0]. That couples the listeners to how the delegate is stored rather than to the property itself.

I am adding an itemModelProperty extension on Delegates in a new app.delegates package. It returns notNull() and carries a doc comment: the item is set on every bind, read by the click listener, and reading it before the first bind throws IllegalStateException. I keep this as a named helper rather than writing Delegates.notNull() inline, as FontMenuAdapter does. The name then states the intent at every holder, and the contract lives in one place. In this file the change is only the import and the three delegate calls. SettingsAdapter needs the same swap. The two Java listeners change to hold SettingsDevAdapter.ExtendedTextItemViewHolder and RegularItemViewHolder and call getItemModel(). Whether the old helper and callback classes have other users still needs a look before anything is dropped.

The edge case that matters is recycling. The listener is set once per holder in init, so it must read itemModel at click time, never capture it. A test should bind a holder, rebind it to a different item, and check that a click reports the second item. It should also check that reading itemModel on a holder that was never bound throws IllegalStateException.